The program has no way to be started as a whole. AppFrame can load a LiquidPanel by class name, but nothing prepares the media folders and config file, switches to the configured root, prints the banner, looks at the registration file and opens the 256x256 liquid view. Users need a single start point that does all of this, and tests need it to drive the real program.

Today AppFrame has a no-argument constructor and the launch method that loads a LiquidPanel by class name. Every start-up step lives elsewhere and is never chained together. I want AppFrame to have a static main. It builds one Registration and uses it to create MediaFolders and ensure the directories exist under the current Banner.rootPath. It then constructs ConfigFile, and if loadConfig succeeds it moves Banner.rootPath to ConfigFile.rootDir and ensures the directories again, so the new root gets its folders too. After that it prints the banner for the final root, checks pelvoNoReg.file there, and hands the result to launch with "pelvoNo.LiquidPanel", "PelvoNo V1.0" and 256 by 256. I leave how registration is judged to Registration and only pass the flag on.

Because main reads Banner.rootPath as its starting point, a test can point it at a temp folder first. The test should pin down several things: rlImages, rlSound, rlRecordings, rlScreenShots and rl3DModels all exist; pelvoNoConf.file holds the root path; Banner.rootPath ends up unchanged; three 256x256 textures load; both windows are showing and the control title starts with "PelvoNo V1.0 -- "; and the panel thread is alive. Callers such as RecordingWriter and RecordingPlayer also need to use statusArea and refreshControls.